The holder class that the meeting room results screen uses for each booking is named as if it were a generic UI cell. Its fields are width, height, label, value and hint. In practice it carries a booking's first slot, last slot, applicant, theme and state. Because the names don't match the contents, the code that builds and paints the booking grid is hard to read and easy to get wrong. Nothing in the names shows that "value" is the theme or that "height" is an end slot. The holder should describe what it actually stores. Behaviour must not change.

Today MeetingResultsHolder keeps two ints and three strings under the names width, height, label, value and hint. Both ints start at 0 and the strings start as null. The activity fills width with the start slot of a reservation, using the slot that holds its start time. It fills height with timeToSlot of the end time minus one, and a "0000" end gives -1. It puts the contact in label, the owner in value and the summary in hint. When it paints the grid, the loop runs from getWidth() to getHeight(). It tags each square's theme with getValue(), its applicant with getLabel() and its state with getHint(). So the mismatch lives in the names, not the logic.

I'll rename the fields and accessors to startSlot, endSlot, applicant, theme and state. I'll also rewrite the class comment so it says this is one booking on the results grid and that the slots default to 0. Wrapping the holder, or leaving the old accessors in place next to the new ones, would only keep the confusion going. The class is package-private with a single consumer, so a clean rename is cheap. The pairing has to stay exact: contact goes to applicant, owner to theme and summary to state. Swapping theme and applicant by mistake would quietly mislabel squares. The end-of-day case must also stay as it is: endSlot can still be -1, and then the loop marks nothing.

The activity must change in every place that builds or reads holders. That covers the actualBookings and virtualBookings builders, the painting loops that use startTimeIndex and endTimeIndex, and the debug log calls. Other references to the old names elsewhere in the project probably need a search before I'm done, since a missed one would fail to compile rather than misbehave.

A test should check that a booking from "0930" to "1030" gives startSlot 38 and endSlot 41, matching the activity's comment. It should check that a "0000" end gives an endSlot of -1. It should also check that applicant, theme and state land on the right square tags.